Staff certificate lists currently take the holder's name from the staff record rather than from the certificate itself. Staff names in the staff records are now stored encrypted, so these lists can show an unreadable value in place of a name. A certificate whose holder is not linked to a staff record shows no name at all. Every certificate query that returns whole certificate rows should give the holder's name as stored on the certificate. These lists feed expiry warnings, per-year HSE certificates and the automatic membership data, so the name has to be readable.

Today the certificate_staff_detail entity treats staffName as @Transient. Nine mapper queries that return whole rows fill it by writing "SELECT d.*, s.staff_name" with a LEFT JOIN, or in selectAutoData an inner JOIN, against staff_info. That covers getListByParam, getExpireCertficateList, getHseCertByYear, getCertficateByStaffId, getLiteListByParam, the three getListNoIncludeNoWorked variants and selectAutoData. The name on the certificates these queries return therefore comes from staff_info and not from the certificate row.

That breaks in two ways. The updated test now writes staff_info.staff_name through SpringEncryptUtils.encrypt, which suggests that column probably holds ciphertext, and copying it across raw puts an encrypted string into the certificate. Certificates with a null staff_id, which the getListNoIncludeNoWorked queries accept on purpose, also get no name from a LEFT JOIN. The certificate row should carry its own holder name. The entity change maps staffName to a real staff_name column on certificate_staff_detail.

Once that column exists, d.* already returns staff_name. Keeping s.staff_name in the select list would give the result set two columns with the same label, and which value MyBatis binds would depend on column order. So I drop s.staff_name from every one of these selects. Where the join served only to fetch the name, as in getListByParam, getExpireCertficateList, getHseCertByYear, getCertficateByStaffId and getLiteListByParam, I drop the join too, because it adds cost and nothing else. I could instead decrypt s.staff_name in the service layer after each query. That leaves the duplicate-label problem in place and would still give no name to certificates that have no linked staff record.

The join has to stay where staff_info does real filtering. The getListNoIncludeNoWorked family keeps the LEFT JOIN because of "d.staff_id IS NULL OR s.is_valid = 1", which excludes holders who have left. selectAutoData keeps its inner JOIN with "s.is_valid = 1", which limits the automatic data to current staff. In those queries the join stays and only the selected column goes. The STAFF_CERT constant still reads s.staff_name as real_name, and that probably needs a look for the same encryption reason. I am keeping it out of this change so the row-returning queries stay consistent among themselves.

The column has to exist and be filled. The table needs a staff_name column. Whatever writes certificates, whether manual entry, report import or the member-certificate path, probably has to set staffName now that the entity persists it. Existing rows may need a backfill, or they will return null names. I still need to check the insert and update paths. The training test also now injects ICompanyFunctionalOrganizationMemberCertService and no longer seeds certificate_name 13 inline, so that setup probably moves elsewhere.

A test should insert a staff_info row with an encrypted name and a certificate row with a plain staff_name. It should then assert that getListByParam, getCertficateByStaffId and selectAutoData return the plain name. It should also cover a certificate with a null staff_id coming back with its own name from getListNoIncludeNoWorkedByParam, and show that certificates of invalid staff are still filtered out there. The handler test that makes the holder of a valid management certificate a member should still pass with encrypted staff names and select only the valid status-4 certificate, not the status-0 draft.